Showing the upgrade dialog fails unless a global components registry has been set up first: the dialog is obtained through that registry, which checks that it is initialized. The update-info loading also depends on a separate loader package. The update flow should load update info and show the dialog without that registry, while keeping the same behaviour.

Today loadUpdateInfoAndShowDialog passes an UpdateInfoLoader object as the block to withContext(Dispatchers.IO, ...). It returns early when the bundle is null. Otherwise it fetches AppComponents.getInstance(), calls checkInitialized(), and asks config.uiProvider to create the upgrade dialog. This couples the update flow to AppComponents being initialized, and to the loader and prompt packages. The neighbouring code is dropping the same dependency: the notification is now created directly, and toasts go through ToastUtils. So I want this function to stop depending on that registry too.

I'll swap the loader object for a plain lambda on Dispatchers.IO. The lambda calls UpgradeCheckCoroutine.loadUpdateInfo with the activity and the version code as a string. I'll create the dialog through UpgradeDialogHelper().createDialog, passing the same arguments in the same order. DialogListener now comes from app.upgradedialog, so that import has to follow. The null-bundle early return stays, and show() still runs on the caller's dispatcher after withContext. A test should check two things without any registry initialized: a null bundle shows no dialog, and a non-null bundle yields a dialog built from the given type, listener and upgradeManager, then shown.